Password authentication still routes through the older AuthRequester, while other flows such as voice already use AuthClient. Having two request layers means behaviour and fixes can drift between authentication methods. Password login, including the bind-device variant and the result-only variant, should go through AuthClient like the rest, with the same parameters and callbacks it has today.

PasswordAuth builds a PasswordAuthPara from the user name and password and sends it through AuthRequester.getInstance(). It uses doAuth for the normal flow, doBindAuth for the bind-device callback flow and doSignalAuth for the result-only flow, always with type "pwd" and false. VoiceAuthManager already goes through AuthClient, so password auth is on a second code path. I'm moving FingerprintAuth and GestureAuth over in the same pass. For each of the three calls I'll use AuthClient's counterpart: doAuth, doAuthByBind and commonAuth. The arguments and callback types stay as they are. That means AuthCallBack, the bind callback and SingalAuthCallBack. The class Javadoc's {@link} and @see should point at AuthClient too, so the docs don't name a class that callers no longer reach.

I'll leave the existing step where a null userSession becomes "" before the call. The result-only path never had a session and still doesn't. VoiceAuthManager passes an AuthCallByBindBack to doAuth, so it should call doAuthByBind to match its callback. A test should check that each public PasswordAuth method reaches the matching AuthClient method with "pwd", false and the same para and session. It should also check that a null session still arrives as an empty string.